The filter adapter still goes through the old helpers. Its icon images are looked up through the `ElementId` constants, and every padding and icon size goes through `DisplayUtils.dp`. The rest of the SDK UI is moving to one consistent set of image path identifiers and one view utility for dp conversion. This adapter should follow the same convention so it stays in step. After the migration, the walkthrough, smart walkthrough, shoutout, launcher and survey icons should load exactly as before. Padding and dot or square icon sizes should also look the same.

The constructor of `FilterAdapter` sets up five `BitmapHolder` sources and asks `ElementRegistry.getInstance().loadImage` to fill each one. Today it identifies the images with `ElementId.walkthruIcon`, `smartWalkthruIcon`, `shoutoutIcon`, `launcherIcon` and `surveyIcon`. The rest of the layout code converts density-independent values with `DisplayUtils.dp`. That covers the 15dp padding on the title and button rows, the 5dp padding on the check rows, the 15dp padding on the square layout, and the 23dp size used by `createDotIcon` and `createSquareIcon`.

The other UI classes are being moved off `ElementId` onto `ImagePaths`. These include `BasePanel`, `DraggableButton`, `ActionRow`, `DraggableTouchListener` and `PreciseCaptureBar`. `DraggableTouchListener` already uses `ViewUtils2` for backgrounds. If this adapter keeps the old references, it either stops compiling once those constants and helpers go away, or it keeps a second naming scheme alive. I want one source of image identifiers and one dp helper across the panel code.

The change is mechanical. Each `ElementId.*Icon` reference becomes the `ImagePaths` constant with the same name, and each `DisplayUtils.dp(n)` becomes `ViewUtils2.dp(n)` with the same argument. I will keep the field-style names (`walkthruIcon`, `smartWalkthruIcon` and so on) rather than the upper-case ones that `BasePanel` used to use. `BasePanel` itself now maps its promotion classes onto those same lower-case `ImagePaths` names, so both places resolve an icon the same way. Some dp calls elsewhere go through `ViewUtils.dpToPx` or `ViewUtils.toPixels`. I could standardise on one of those instead, but nearby code already uses `ViewUtils2` for view helpers, so I'll use its `dp`. Unifying every dp helper would be a wider change than this adapter needs.

The thing to verify is that `ViewUtils2.dp` rounds the same way `DisplayUtils.dp` did. The result feeds `setPadding` and `GradientDrawable.setSize` as an int. A different rounding or truncation rule would shift layouts by a pixel on some densities. I also need to confirm that each `ImagePaths` constant resolves to the same asset the old `ElementId` one did. If any icon name maps to a different asset, the registry will load the wrong image or nothing into the holder. The hard-coded 7 pixel horizontal padding on the check row is not a dp conversion, and I leave it alone.

Imports change in this file: `ElementId` and `DisplayUtils` come out, and `ImagePaths` and `ViewUtils2` go in. Any other class still importing `ElementId` or `DisplayUtils` needs the same treatment. A project-wide search will find them.

For tests, I'd pin down that constructing the adapter asks the registry for the five expected `ImagePaths` entries. A check that `createDotIcon` and `createSquareIcon` produce drawables whose intrinsic size equals `ViewUtils2.dp(23)` would catch a wrong helper. A check that row padding matches the 15dp and 5dp conversions would too. A visual check of the filter list would confirm that all five type icons still appear.